Decoding a JPEG band by band, where only a range of block rows is requested and blocks outside that range are cached for later scans, goes wrong for rows that lie after the requested band. Their cached coefficients land in the wrong slots of the unused-data cache. The result can be corrupted or lost refinements, overwritten entries, or index errors once the band no longer starts at the top. Near the bottom of the image, the loop that writes rows out also stops at the wrong point. Banded decoding should give the same pixels as a full decode for any band position.

Blocks outside the requested band are kept in `unusedDecompressedData` so that later progressive scans can keep refining them. The slot for a block depends on which side of the band it is on. Rows at or before `upperRowsLeft` go to `calculatedRow - lowerRowsLeft`. Rows past the band go to `calculatedRow - lowerRowsRight + upperRowsLeft`. That offset assumes the first part of the cache is exactly `upperRowsLeft` rows long. Because the first part starts at `lowerRowsLeft`, its size is not simply `upperRowsLeft`, so the second part is probably placed too far down. That either leaves gaps and overruns the array, or it misaligns the read path against the write path whenever the two don't agree on the layout.

The offset that matches how the cache is laid out is the per-component band start, `lowerRows[ci]` (or `lowerRows[ciIndex]` in the non-interleaved path). That is probably the number of rows kept before the band. I use that value rather than computing `upperRowsLeft - lowerRowsLeft + 1` inline, because it is the value the cache sizing is built on, which still needs a check against where the array is allocated. The same expression appears four times: in the read and store paths of both the interleaved and the single-component decode. All four have to change together, or stored and fetched positions will disagree. The sibling `MsJpegDecodingController` and the other `JpegDecodingController` variant carry identical expressions and need the same correction.

In the output loop, the guard that stops at the bottom of the component compares `normalizedRow`, which is `row + blockRow` minus the band start, against `getHeightInBlocks()`. Height is an absolute count, so the normalized row passes the test even when the absolute row is already beyond the image, and the loop goes on past the last block row. The guard should compare `row + blockRow` instead. `normalizedRow` stays as the index into the band-local buffers. The Ms variant has the matching "data should have been decoded" check, which also needs to compare the absolute row.

Edge cases are a band starting at row 0, where the old and new offsets may coincide and hide the bug, and a band ending on the last block row. Subsampled components matter too, since each has its own `lowerRows` entry. A test should decode a progressive JPEG in several bands that start mid-image, with chroma subsampling. It should assert pixel equality with a full decode and check that no index error is thrown, including for the band that touches the bottom edge.